When a dark dungeon mob is reloaded from a save, its attack behaviour does not follow its saved type. Ranged types (0 and 1) should shoot and melee types (2 through 6) should fight with swords after a world reload, just as freshly spawned mobs do.

In the NBT read method, `type` is restored with `NBTHelp.getIntSafe` before difficulty and `mobuuid`. The AI task list (`field_70714_bg`) is not adjusted at that point. The mob probably gets its attack task when it is created, before the saved type is known, so a reloaded archer can end up with the sword task or none at all. The fix is to re-derive the attack task right after `type` is read.

I first remove both `bowAttack` and `swordAttack` with `func_85156_a`. That avoids a duplicate entry, and it also clears a stale task left from construction. Then I add `bowAttack` at priority 1 for types 0 and 1, or `swordAttack` for types 2 through 6. Other type values get no attack task. It still needs a look whether spawn-time code assigns these tasks the same way and whether priority 1 clashes with another task there. A test should reload each type and check that exactly one matching attack task is present.